The geolocation error manager no longer builds against the current versions of the shared modules it depends on. Parameter names, function-versus-property forms and some type signatures have moved underneath it. The sheet controller is no longer generic. The error-manager interface now exposes its sheet content and loader state as properties. Application-name lookup now takes the config manager as an argument. This class needs to line up with those APIs again so the module compiles. Sheet opening, helper links, contact-us navigation, rechecks and the logged-out failure path must behave exactly as they do today.

Right now GeoErrorManager is written against older signatures everywhere it touches another module. It declares its single sheet as SheetController<TroubleShooterBuilder>. It gets the application through the extension form appConfigManager.getApplicationName(). It implements getContent() and getLoaderState() as override functions, and it keeps a private loaderState field next to them. It also passes named arguments that no longer exist: openRequestType on GeolocationMessage.OpenSheet, applicationName/onClose/customerSupportClicked/whereToPlayClicked on showHelperText, and commonUrl on WebView.withUrl.

The cause is upstream API drift, not a logic bug. Several things have changed. getApplicationName is now a top-level function that takes a ConfigManager, and applicationFlow is now an extension property. The redux map moved into an onedk package. Account-page, link-handler and no-network call sites have also been renamed. For this file that means a few things. SheetController loses its type parameter. isForBetPlacement on the request type is now a property rather than a call. AuthenticationManager.isLoggedIn is now a function, so I have to call it before negating it. IGeoErrorManager now declares content and loaderState as properties.

I'll fix each site by following the new signature literally rather than adding adapters or wrappers. The old names carry no meaning worth preserving, and a shim layer would only hide the next drift. For the interface, I'll make loaderState itself the public override, initialised to GeoErrorLoaderState.Hide. That collapses the private field and its getter into one declaration, and every write to loaderState.value elsewhere in the class keeps working unchanged. I'll implement content as a getter that still delegates to sheetInstance.getContent(). The interface probably types it as a nullable MutableStateFlow, so I'll declare it that way even though the controller always returns a flow. The callback bodies stay the same: close(context = reason), the geoErrorTracker link handlers, and the contact-us navigation and tracking.

There are a few edge cases to watch. Inside the recheck lambda, a local var named context shadows the field. The run block on the request type reads isForBetPlacement and checkingContext from the receiver, so switching to property access must not accidentally bind to the outer scope. The logged-out branch is easy to break. If isLoggedIn were left as a bare reference it would no longer compile, and the intent is to call it and send GeoErrorResult.SheetClosedWithFailure with clearCallbacks = true when the user is not logged in. Other implementers and consumers of IGeoErrorManager probably need the same getter-to-property change, and that still needs a look across the project.

Tests should pin down the behaviour that must survive the rename. loaderState starts at Hide and is set to Hide after a recheck result. content returns the same flow the sheet controller exposes. A failed recheck while logged out emits SheetClosedWithFailure and clears callbacks. Clicks on the helper link and where-to-play link still reach the matching geoErrorTracker methods. The contact-us action still navigates to a web view built from GeoErrorBuilder.getContactUsLink. Beyond that, a successful compile of the module is the main check.